The meeting manager no longer builds against the current SDK modules. It still imports the session state type and the mobile meeting activity from older packages. Its skin setup chains calls with short, unclear names that do not match the skin library's readable builder. Its logger setter expects a nested logger type that the SDK no longer uses. I want the manager to compile and behave as before: the start methods open the meeting screen from the fastmeetingcloud module, skin setup keeps status bar and window background skinning off, and integrators can pass the SDK kit's logger interface to setLogger.

Today MeetingManager pulls SessionState from com.ixrodor.meeting.entities and starts MobileMeetingActivity from com.bravodex.meetingui.activity. Both launch paths build an Intent for that activity and put "ROOM_ARG" in it. The second path also puts "NEUTRAL" and, per its comment, catches a failed launch and only logs it. In the constructor the skin setup calls SkinCompatManager.L and then l, J, K and B. It is unclear what those names mean, and they probably do not match the skin library we now link. setLogger takes Log.ILog, which assumes the logger interface is nested inside Log.

The fix is to point everything at the current packages. SessionState comes from com.drabefen.sdk.online. The activity is MeetingActivity in com.drabefen.fastmeetingcloud.activity. ILog and Log come from com.drabefen.sdk.kit.logger, so setLogger takes ILog directly and still hands it to Log.setLogger. For the skin chain I read the arguments as they stand. The three inflaters are added in the same order (AppCompat, Constraint, Material). Two boolean flags are set to false, which the readable builder calls setSkinStatusBarColorEnable and setSkinWindowBackgroundEnable. The chain starts with withoutActivity and ends with loadSkin. I need to confirm that these two setters match the two false calls in the same order, so the behaviour does not change. I am not adding compatibility shims for the old class names. Pointing at the live modules is simpler than keeping dead dependencies around.

Intent extras and the null-context early returns stay the same. I still need to check that MeetingActivity reads "ROOM_ARG" and "NEUTRAL" under those exact keys. Any caller that implemented Log.ILog has to switch to the kit's ILog, and build files probably need the old meetingui dependency dropped. A test should check that both start methods target MeetingActivity and carry the expected extras. It should also check that a null context starts nothing and that setLogger forwards the logger to Log.